Every Robolectric test that starts signed in (rewards, notifications, appointments, vehicles, the main shell) repeats the same block in its setup: issue a backend token, build a LoginResponse, and store the encrypted e-mail and token in ConsumerPreferences. The copies are near-identical, so a change to what sign-in stores has to be made everywhere. Tests should get a signed-in session from one shared place in the test support.

In RewardsJobsTest's setup I generate a random UUID token, register it in backend.tokens against EMAIL, build a LoginResponse with the token, plain e-mail and TextFormatter.encrypt(EMAIL), and then save the encrypted e-mail and the token through ConsumerPreferences. The intent for MainActivity then carries that login under IntentKeys.loginResponseKey. NotificationJobsTest, AppointmentJobsTest, VehicleJobsTest and MainShellTest carry the same block. One difference is the context they pass: context in some, RuntimeEnvironment.getApplication() in others. All of these already import testsupport.StandIns, which lazily sets up the shared backend, so StandIns is the right home for a signIn(email) helper that returns the LoginResponse.

Inside the helper I use RuntimeEnvironment.getApplication() for the preferences. That should be the same application the test-local context refers to, but that is worth a quick look. One detail matters: inside the apply block, the assignment has to be this.email = email, because a bare email = email would try to reassign the read-only parameter and would not compile. Each test then reduces to val login = StandIns.signIn(EMAIL). In NotificationJobsTest it is an assignment to the existing login property. The now-unused imports come out of each test: ConsumerPreferences, TextFormatter, LoginResponse where applicable, and UUID. The existing tests cover the change. They should still reach activity.vehicles != null, which shows the token is registered and the preferences are set.